SizesAdapterV3 can only be built from a context and the cart BIS flag. Callers that also need to give it the product whose sizes it lists, and somewhere to show the info messages it raises, have no way to do that at construction. They should be able to pass both when creating the adapter.

Today the primary constructor of SizesAdapterV3 takes only a Context and cartSizeSelectionBis. The init block copies these into fields. The adapter already has productDetailsData and messageHandler properties, and a caller has to set them separately after construction. A message handler takes the text and a colour resource. The bottom sheet base now types productDetailsData as ProductDetailsData? instead of CartProduct?, so callers will probably hand that object straight to the adapter. I am adding a secondary constructor that delegates to the primary one and then assigns both properties. I am not widening the primary constructor, because that would break the existing two-argument call sites.

One detail to watch: the delegated constructor runs init first, and only then assigns the two properties. Any logic in init that reads productDetailsData or messageHandler would therefore still see their old values, so init needs a check. productDetailsData is nullable, so passing null must be allowed. A test should confirm that the four-argument form stores both values. It should also confirm that a message raised by the adapter reaches the handler with the text and colour it was given, and that the two-argument form behaves as before.